The quiz test in GamesTest waits for the menu screen with its own hand-written polling loop, which duplicates the real-time waiting helper in BoardsTest. I want both tests to share one wait, with a failure message that fits whichever test uses it.

Today awaitTimer in BoardsTest polls a BooleanSupplier for up to 5000 ms. Between polls it sleeps 20 ms and idles the main looper. It fails with "the board's timer never came", and its javadoc talks only about the boards' java.util.Timer. GamesTest has its own copy of the same pattern. It has a 5000 ms deadline, sleeps 50 ms, and fails with "the menu never opened" until peekNextStartedActivity returns something. That copy never idles the looper, so anything the quiz posts back to the main thread only runs later. I am replacing it with a call to BoardsTest.awaitTimer.

Sharing the helper makes its board-specific wording misleading. I am making the assertion message generic, "the timer never came", and widening the javadoc to say the quiz waits on a thread as well. Both kinds of wait run on real time, which is why Robolectric's idleFor cannot stand in for them.

The quiz test still has to pass with the shared helper. Its later check that the menu opens only once stays as it is.